The account selfie upload job still imports its event bus and HTTP classes from in-project packages (app.bus, app.http) instead of the GreenRobot EventBus and OkHttp libraries that the job classes are being moved onto. This leaves the job on a different HTTP stack and event bus from the jobs that have been migrated. Subscribers registered on the library's default bus probably never see its results. The job should build its PUT request, add the authorization header and post results through the library types, with unchanged behaviour.

The selfie job currently builds an `HttpClient` through `HttpClient.HttpClientBuilder`, with 60-second connect, read and write timeouts. It creates a `RequestBody` from the encrypted JSON as `text/plain; charset=utf-8` and sends a PUT carrying the `AUTHORIZATION` header through `HttpRequest.HttpRequestBuilder`. It decrypts the response body and posts results through `app.bus.EventBus`. Sibling jobs such as `DeleteJustPayDataJob`, `FetchHistoryJob` and `ReceiveAccountsJob` are moving to `okhttp3` and `org.greenrobot.eventbus` in the same sweep, so this one has to move too. Otherwise results posted here could go to a different default bus than the one listeners use.

The call chain already uses the same method names OkHttp has: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `MediaType.parse`, `RequestBody.create(mediaType, String)`, `newCall(...).execute().body().string()` and `addHeader/put/url/build`. So only the imports change, plus the client type name `OkHttpClient` and the two builder type names, `OkHttpClient.Builder` and `Request.Builder`. I am not writing an adapter layer or keeping the in-project wrappers. That would preserve the split I want to remove. `EventBus.getDefault().post` is probably source-compatible with GreenRobot, but I should check that the event class used here, `StringPairRecord`, needs no annotation or registration change.

Edge cases stay as the comments describe them. A null body makes the chain throw into the generic catch, which reports ERROR, and a null decrypt result posts a plain ERROR with empty data. A test should pin down several things with a mock server: the request uses the PUT method with the authorization header and the text/plain media type; the body is the encrypted JSON; and success, null-decrypt and exception paths each post the expected `StringPairRecord` on the GreenRobot default bus.